The channel activity test simulates the Back key with a bare magic number, 4, when it checks that the activity consumes the key press in label-edit mode. Readers have to know Android key codes to see what the check means. The test should name the key it sends so its intent is plain.

In NewsChannelActivityTest, the edit-mode scenario clicks label_edit, then taps a channel in the mine list. It asserts that "本地" ends up in the more list. Then it asserts that onKeyDown(4, null) returns true. The 4 is Android's Back key code, but nothing in the test says so. A reader could take it for an arbitrary number or a position. This belongs with the wider readability cleanup going on elsewhere, such as EmptyLayout constants replacing bare error-type numbers and misleading method names like keepScreenOnIfNeeded being renamed.

I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_BACK. The value is the same, so behaviour doesn't change: the test still pins that Back is consumed while editing. The image_back click after it still has to produce a changed ChannelListChangeEvent. Passing null as the event stays as it is. I'd rather use the platform constant than a local one or a comment, because it is the standard name and the compiler checks it.